Binding classes cannot receive their variables through the generic data-binding variable API, so setting a view model by ID does nothing. The "remember me" handler also fails to set the session flag correctly. Both should work so layouts bind and the remember-me choice sticks.

ButtonBinding has no setVariable override, so a caller that passes the view model by variable ID gets no result and never reaches setButton. The click handler also calls an unclear method, o(true), on SessionFlags.rememberMe, even though the comment beside it says set(true). I will switch that call to set(true) so it does what the comment says. For the variable ID, I will override setVariable to check for ID 17. On a match it casts to ConfigViewModel, calls setButton and returns true. Otherwise it returns false.

The same gap exists in many other bindings. Each one gets a setVariable that maps its own ID to its typed setter, or simply returns false when it has no variables. I am keeping the override explicit in each binding rather than using reflection, because the typed setters already exist. A test should check that ID 17 reaches setButton, that other IDs return false, and that the click sets the rememberMe flag to true.